General file helpers (copying streams, ensuring and clearing directories, deleting files, SD-card paths, plugin MD5 listings) are called through a class named LogStorage, although they have nothing to do with log storage. The name misleads readers and invites misuse. Callers should use a clearly named file-utility class instead, and app behaviour should not change.

Right now InitAssetsState copies each asset to its output path with LogStorage.copyStream(input, output, override). During initialization it empties the internal and SD cache directories through LogStorage.clearDirectory. ClearState, CacheManager, CachePaths, DownloadPluginsState and UpgradeFileStore also reach into LogStorage for deleting, stream copying, moving and copying files, directory setup, MD5 reading and SD-card lookup. The helpers themselves are general-purpose. The class name is the only problem, so the fix is to switch every caller to FileUtil. Renaming the class in place is not enough, because some signatures differ. FileUtil.copyStream takes only the two streams, so the override flag no longer reaches the copy step here. I need to check that the stream-copy semantics are unaffected, since FileOutputStream truncates anyway.

Elsewhere, LogStorage.getExternalStorageDir becomes FileUtil.getSdCardPath, and copyFile becomes writeFile. The other call sites update alongside this, including a log4 → log rename and getContent2 → getContent in DownloadPluginsState. A test should confirm that copying an asset still writes the full file and that both cache directories still end up empty after init.